Startup wiring in the SDK's entry point still carries a placeholder comment that promises other parts will start their components "here, in this order". That wiring now exists, so the comment is stale and misleading. The file also refers to `java.util.Random` and `java.util.concurrent.Executors` by fully qualified names inline. Tidy the startup code so it reads cleanly, says nothing false, and behaves exactly as it does today.

In `Apptimize`, after the `ModuleController` is created and set on `environment.controller`, a comment lists the parts that will start their components in order. Those are metadata sync and apply, event dispatcher, dashboard tracker, view engine, lifecycle tracker, hook engine, and cross-process processor. Each part is said to set what it owns on `environment`, `loadQueue` or `moduleController`. The code right below already builds the `SyncManager2` downloader, the session tracker, the `ImageLoader` and the `ActivityTracker2` view engine. The comment no longer describes pending work and should go. I could rewrite it as an accurate summary, but it would restate the code it sits above and drift again. Dropping it is simpler.

Two calls also spell out their packages inline. `new java.util.Random()` is passed to `ApiClient`, and `java.util.concurrent.Executors.newSingleThreadExecutor()` is passed to `ImageLoader`. I'll import `java.util.Random` and `java.util.concurrent.Executors` next to the existing `java.util` imports and use the short names. Before doing that I should check that no other `Random` or `Executors` is imported or declared in this package. If another one were imported by name, the two imports would clash and the file would not compile.

Nothing else in this file changes. The order of construction stays the same, and so do the `getServerUrl() != null` guard and the arguments. Related work in `Environment` adds foreground and background tasks and a `persist()` that saves settings, but this file needs no changes for it. No behavioural test is needed beyond confirming the build compiles and startup tests still pass.